The delete confirmation dialog in SectionClickHandler is built by writing into the dialog builder's internal parameter fields, which have unclear single-letter names, and not through the builder's public API. That is hard to read and depends on library internals. The dialog should be built with the public AlertDialog.Builder API. It must behave exactly as now: the delete_confirm message, a Delete button that deletes the project, and a Cancel button that only dismisses.

Right now the handler creates an AlertDialog.Builder with R.style.DialogTheme, then reaches into builder.a, an AlertController.AlertParams. It sets params.h to the text of R.string.delete_confirm, calls builder.b to attach the Delete button to a DeleteConfirmListener, and sets negativeParams.k and builder.a.l to the Cancel text and the DismissListener. It then calls builder.a() and shows the result. Going by the comment, these include the positive and negative buttons, but the field names themselves say nothing. AlertController is also an internal class, so relying on its fields is brittle. I'll switch to setMessage, setPositiveButton, setNegativeButton and create(). The int-resource overloads resolve text through the builder's context, just as params.a.getText does now. I'm not wrapping the field writes in helper methods, because the public methods already express exactly this.

The theme, the listeners and the dirty-project branch that opens ActivityGallery stay as they are. The AlertController import goes away. Intrinsics is imported from j.l.b, matching the observers, adapters and decoration classes being updated alongside. A test should check three things: the dialog shows delete_confirm, Delete runs DeleteConfirmListener for the right project, and Cancel only dismisses.